The random map generator is hard to follow. Inside the retry loop the flag that controls re-rolling is called numberCheck, and the random percentage rolls are stored in a variable named temp. The unbreakable block is written as the bare number 9. Other block-handling code is moving to named block constants in the same effort. This file should read the same way, with names that say what they do, so the retry and chance logic can be understood and maintained. Generation behaviour must not change.

Right now the generator skips cells whose item code is 6 or 4. For every other cell it loops while numberCheck is true. Each pass draws temp from 1 to 100 and places a balloon bomb (item code 2) when 100 - temp is under getHexaballoonPercent(). It then picks a block colour from 1 to block_kind. It draws temp again and, when 100 - temp is under getHexacantBrokenPercent(), sets item code 0 and block code 9. After that it clears the flag and sets it again if the cell would make three in a row horizontally or vertically. The logic is fine. The problem is names: "numberCheck" doesn't say "draw again", and the plain 9 hides that it means the unbreakable block.

I'm renaming the flag to redraw and both temp variables to roll, and updating the comment about the 1..100 range to match. I'm also replacing 9 with GameConstant.CANT_BROKEN_BLOCK, the constant the match-checking code elsewhere now uses instead of the raw 9. Using the shared constant matters more than local readability. Generation and detection have to agree on what code marks the unbreakable block, and a single definition keeps them in step. The item codes 2, 4, 6 and 0 stay as numbers for now. Naming them without a matching constant risks getting the meaning wrong.

None of this should change behaviour. The constant has to equal 9, and I should check that before relying on it. Because rolls are random, a test can't compare exact maps. It can seed both percentages at 0, and the balloon percentage at 100, and assert that no row or column holds three equal codes. It can't check a 100 percent cant-broken chance, because that makes every eligible cell CANT_BROKEN_BLOCK and the third such cell in a line is redrawn without end.